Tapping submit or changing a feedback option on a feedback card can crash the app. This happens when the holder's adapter position doesn't match a valid entry in the options list, for example during recycling or list updates. These clicks should be ignored quietly instead of throwing an out-of-bounds exception.

In FeedbackCardViewHolder, both the tv_submit_feedback click branch and updateModel index optionsList directly with adapterPosition. When the holder is detached or the item is being removed or animated, adapterPosition can be NO_POSITION (-1). It can also point past the end of a list that has just shrunk. In either case the indexing throws. updateModel also casts to a non-null FeedbackModel, so a null payload throws as well.

I'll switch both lookups to getOrNull and bail out with an early return, so an invalid position or missing payload does nothing. I prefer this to checking adapterPosition against NO_POSITION, because getOrNull covers both the negative and the stale-upper-bound cases in one expression. In updateModel, making the cast nullable with an elvis return also avoids the crash on a null payload. The other holders that read adapterPosition at click time need the same treatment. A test should click with an out-of-range position and confirm there is no crash and that updateFeedbackModel is never invoked.